TaskHandler's accessor is named newInstance(), but it returns a single shared object that it creates on the first call. The name makes callers think each call builds a fresh handler. Rename it to getInstance() so the singleton behaviour is clear where it is called, and update every caller, tests included.

TaskHandler keeps a static instance and creates it lazily on the first call. Its javadoc already says later calls get the same object. The method is still called newInstance(), which suggests factory semantics. In BikeBrandsActivity the cached-data branch fires a silent refresh through it, and the no-data branch fetches with a handler that shows errors. A reader could easily assume each fetch gets its own isolated handler. I could keep newInstance() as a deprecated alias, but a second name for the same thing only prolongs the confusion. I'd rather do a straight rename and update every call site in one pass.

Behaviour is unchanged, because only the name moves. The lazy null check and the shared instance stay exactly as they are. Callers include the activities, RequestChain, RequestDataChain, LicenseDetailsLogger, ValuationClickListener, the home adapter and the push tests in LicenceSearchTest and VehicleSearchTest. I still need to search the whole project for any remaining newInstance() references, since the build will break on anything I miss. The existing tests should pass as they are, and a compile is the real check. A small test asserting that two getInstance() calls return the same object would pin down the contract the new name promises.